The playback-complete and playback-controls dialogs in CopyOfVideoPlayerBase call requestWindowFeature with the bare number 1, so a reader cannot tell which window feature is meant without looking it up. The call should name the feature it asks for, a title-less dialog, so the intent is plain and matches the named constants used elsewhere in the player code.

In CopyOfVideoPlayerBase, the view-mode 1 branch builds a Dialog on AppState.liveContext, and the view-mode 5 branch builds one on AppState.playbackContext. Each calls requestWindowFeature(1) before setContentView. That literal 1 is the value of Window.FEATURE_NO_TITLE, so both dialogs already drop their title bar. The problem is only readability: a magic number hides the intent. The same cleanup is happening in VideoPlayerBase, where colour and visibility literals become Color.BLACK and View.VISIBLE.

I swap in Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant is a compile-time int equal to 1, so behaviour stays the same, and the call still comes before setContentView as the framework requires. I leave everything else in these methods alone, including cancelability and the button lookups. No test can tell the two forms apart at runtime. The useful check is that both dialogs still show without a title bar in live and playback mode.